The movement method that highlights and opens links in text views has overrides named b, c and a. Those names say nothing about what each one does. Its linkPressed flag is also a plain property that callers holding only the general movement-method type cannot read. The overrides need readable names, and views need a way to see whether the last touch landed on a link so they can consume that touch.

Today BetterMovementMethodImpl overrides three parent methods. b highlights a clicked span: it returns early if a highlight is already active, then sets the selection. c clears that highlight by removing the BackgroundColorSpan stored under R.id.tag_highlight and dropping the selection. a finds the clickable span under a touch and sets linkPressed to whether one was hit. The plan is to rename these to highlightUrl, removeUrlHighlightColor and findClickableSpanUnderTouch. The super call in the last one has to follow the rename, and so do the comments that refer to b and c. This only works if the parent class's methods carry these names too, so I need to check that class and update it to match.

For linkPressed, I'll add a small BetterMovementMethod interface extending MovementMethod that exposes it as a val. The implementation then marks its var with override. The guard around spanHighlighted stays as it is. A test should check three things: a second highlight before removal does not overwrite the tagged span, removal clears both the span and the selection, and linkPressed turns true only when a touch hits a clickable span.